The waypoint render projection tests write into the real game directory, or otherwise depend on it, when the service under test persists or reads its state. Each test run should use its own throwaway folder so that tests are isolated, repeatable and leave no files behind.

WaypointRenderProjectionServiceTest calls into the projection service directly. That service probably resolves its storage location through ModPaths, which falls back to the real game directory when nothing overrides it. Tests can therefore touch a shared location, pick up leftovers from earlier runs, or fail on a machine without that folder. ModPaths already has a hook for tests, setGameDirOverrideForTests, so I use it rather than injecting a path into the service or mocking file access.

I add a JUnit @TempDir Path field and set the override to it in a @BeforeEach method. Each test then gets a fresh directory. The @AfterEach method resets the override to null so the static setting does not leak into other test classes. This matters because ModPaths state is static and test ordering is not guaranteed. The existing assertions, such as the nether set drawn times eight in the overworld, stay as they are. They should now pass no matter what is on disk.